The car login screen is very hard to read and maintain. Its calls into the car app library, the Auth0 client, RxJava and the Credentials object go through single-letter method names such as `screenManager.l`, `.c`, `.d` and `.b()`, and through unclear types such as `pa.a_2`, `pa.b_2` and `qa.a_2`. No one can tell which builder setter or callback is in use without digging. These calls should use the libraries' real, documented APIs so the screen can be reviewed and debugged. Login, sign-in, error and navigation behaviour must stay exactly as it is. Related car screens and activities need the same cleanup.

The screen already does all of its work through library types. It sets up SignInTemplate, InputSignInMethod, MessageTemplate and Action builders. It pushes LongMessageScreen and HomeScreen onto the screen manager and registers a back callback. It logs in through the Auth0 authentication client and reads tokens from Credentials. It then fetches the user through an Rx Single. The trouble is that every one of those calls goes through a terse member name or an unclear type such as `pa.a_2`. So `.c(...)` or `.a()` tells a reader nothing, and the compiler is the only thing that knows what is meant.

What I want is a purely mechanical move to the public names, with no change in behaviour. Each call maps to the one the library documents:
- `screenManager.l` becomes `push`.
- `carContext.q().e` becomes `onBackPressedDispatcher.addCallback`.
- `carContext.n()` becomes `finishCarApp()`.
- `IconCompat.h` becomes `createWithResource`.
- On the Auth0 side, the injected client becomes `AuthenticationAPIClient`. Its chain becomes `login(email, password, realm)`, then `setAudience`, `setScope` and `start`. The callback becomes `Callback<Credentials, AuthenticationException>`, and `error.e()` becomes `isNetworkError`.
- Credentials become `accessToken`, `refreshToken` and `expiresAt`.
- The Rx chain becomes `compose`, `map` and `subscribe`.

I am not adding wrapper helpers or extension functions to hide the names. Naming the library calls directly is the whole point, and another layer would only add indirection.

The main hazard is that the same letter means different things on different receivers, so I have to resolve each call by its receiver type, not by a lookup table:
- `.c(...)` is `setHint` on the InputSignInMethod builder, `setAdditionalText` on the SignInTemplate builder and `setHeaderAction` on the MessageTemplate builder.
- `.d(...)` is `setInputType` on the password input, `setHeaderAction` on SignInTemplate, `setIcon` on MessageTemplate and `setOnClickListener` on Action.
- On the email input, `.b(...)` is `setDefaultValue` and `.e(...)` is `setKeyboardType`.
- The terminal call is `.a()` on the input, Action and CarIcon builders. It is `.b()` on the template builders and also in `.b(CarColor...)`, which is `setTint`.
- `.a(...)` with an argument on SignInTemplate is `addAction`, while the bare `.a()` is `build`.

A wrong guess would still compile in some places, for example swapping title and instructions, which both take strings. So I match each call against the argument it receives.

Some details must survive untouched:
- The refresh token keeps its `?: ""` fallback.
- `expiresAt` is still stringified into IxleLixOAuthResponse, with auth type 4 for Google and 3 for the password path.
- The tint stays `CarColor.createCustom(0, 0)`.
- The loading template still uses the placeholder `PinSignInMethod("0")` with `setLoading(true)`.
- The external-authentication branch still calls `finishCarApp()`. Otherwise it pushes HomeScreen and then calls `finish()`, so the login screen leaves the back stack.

The same cleanup has to reach the other callers:
- LogoutScreen and LongMessageScreen builders.
- CheckoutScreen's `popToRoot`/`push`.
- LandingScreenActivity, which gets `OnConnectionFailedListener`, `onConnectionFailed`, AlertDialog and `Timber.e`/`Timber.i`.
- GuestCheckoutLoginActivity's Credentials and Timber calls.
- The HtmlCompat use in ReservationDetailFragment.
- The `EnumEntries` fields in the enums.

Any remaining uses elsewhere still need a search.

A clean compile is the first check. A test around this screen should pin down several behaviours:
- The username template shows the email hint and the previous email as its default value.
- The Google action switches to the loading state.
- A network `AuthenticationException` produces the network error string, and any other error produces the generic one.
- Successful credentials map access token, refresh token (or empty) and expiry into the response.
- External authentication finishes the car app instead of pushing HomeScreen.